The Back behaviour for screens opened from a link ("go home if AppConst.isPopToHome, otherwise pop") is copied by hand into Gallery, Store and the background picker. The copies should be one shared rule, so the screens cannot drift apart when the rule changes.

GalleryFragment's onBackPressedSupport checks AppConst.isPopToHome itself. If it is set, it starts HomeFragmentManage.homeFragment. Otherwise it pops. StoreFragment has the identical line. BackgroundFragment has a variant that also requires onPicked to be null. Each copy imports AppConst and HomeFragmentManage only for this. I want the rule in one place, next to HomeFragmentManage in the home package, as an extension on MySupportFragment. That way any fragment can call it, and start() and pop() stay reachable. A base-class override in MySupportFragment would change Back for every screen, including ones that must plain-pop, so a helper each screen opts into fits better.

Gallery keeps returning true and loses the two now-unused imports. BackgroundFragment keeps its extra condition: when onPicked is set, it still pops even if isPopToHome is true. A test should pin that Gallery goes home when isPopToHome is set and pops when it is not.